The planning resource object's font properties (bold, italic, underlined, struck-through) are still read and written through flag methods on the element style. The style's font is now held as a font-description attribute, and the font code around it (the chart configuration among others) has moved to that model. The getters need to report the real state of the font described by the resolved style. The setters need to change only the wanted style bit and keep the font name and size. The planning view should redraw only when the font actually changes.

Today the four getters of WDRessourcePlanning (getPoliceBarree, getPoliceGras, getPoliceItalique, getPoliceSoulignee) call isFlagSet on the ElementStyle returned by resolveStyle(false). The bit values are 8, 1, 2 and 4. The matching setters call setFlag on resolveStyle(true) and redraw the planning view when that call returns true. So the whole bold/italic/underline/strike logic relies on the style object knowing about font flags itself. With the font now described by a FontInfo kept as a style attribute, that probably no longer holds, or no longer reflects the font that is actually drawn. The chart configuration is moving the same way: its setters now take a FontInfo and turn it into a drawable font. That suggests FontInfo is the common currency now.

I want two small private static helpers in this class instead of leaning on the style. The read helper fetches attribute 4 of the style as a FontInfo (passing true for the second argument, as the rest of the class does for inherited lookup) and tests the bit against getStyle(). The write helper fetches the same FontInfo. If the bit already has the requested value it returns false. Otherwise it builds a new font with FontFactory.createFont from the same name and size, with the style bit OR-ed in or masked out, stores it back in attribute 4, and returns true. Returning "changed" keeps the setters' existing contract: redraw only when something actually changed. I could add methods to ElementStyle, but that class is shared. Keeping the font-bit handling next to its only callers here keeps the change local. Building a new font rather than mutating the existing FontInfo matters because that object may be shared with other styles or with a default font.

Edge cases. If the style has no font attribute, the getters report false and the setters do nothing and return false, so no redraw happens. A null style from resolveStyle is not handled by the helpers. The current code would fail on it in the same way, so I leave that behaviour as it is. Only the requested bit may change. Bold being set must not clear italic, and the name and size must carry over unchanged.

The call sites are the eight getter and setter bodies. Their public signatures and the WDBooleen wrapping stay as they are. The imports for FontInfo and FontFactory in this file need a look so they resolve. The other font consumers that moved to FontInfo are handled on their own side.

A test should build a style with a known font, for example bold only. It should check that each getter reports exactly its bit, and that setting italic keeps bold, name and size and triggers a redraw. Setting bold again should return no change and trigger no redraw. Clearing underline when it is not set should also change nothing. A style without a font attribute should give false everywhere and trigger no redraw.